The connect screen's password field is being renamed to `passwordInput` so its name matches `serverInput`. The listener for the "show password" toggle still points at the old field name. It needs to keep working: toggling should switch the field between masked and visible text and leave the cursor at the end.

Right now `PasswordVisibilityListener.onCheckedChanged` reaches into `ConnectActivity` for `passwordField`. It sets the input type to either the visible-password or the password variation, combined with `TYPE_CLASS_TEXT`. Then it moves the selection to the end of the text. `ConnectActivity` is renaming that field to `passwordInput`, and the new start harness sets it under that name next to `serverInput`. So both references here have to follow the rename, or the class won't compile. The logic stays the same. Only the field it reads changes.

I'm not adding a getter or caching the view in the listener. The listener already reads activity fields directly, and the harness does the same, so I'm keeping that pattern. Other places that use `passwordField` probably need the same update, and I'll search for them. A test should check that toggling the checkbox on and off switches the input type between the two variations and leaves the cursor at the end of the text.